On the main home screen, the homepage switcher and the homepage links in a button row don't really move between homepages. The home screen always opens the first configured homepage. Some modules on the second homepage also fail to build and show up as empty views.

Tapping the switcher should open the second homepage with every module built. Its countdown should show the days left until the configured end. Its button row should mark the current homepage, and tapping "Home" in that row should return to the first homepage.

This matters because stores that use several homepages can't navigate between them today.

Right now, when any homepages are configured, HomeFragment always builds the Multi state at index 0. The comment there says it "always starts at index 0". Nothing that runs afterwards changes that index. So a homepage link, whether from the switcher or from a VHorizontalStackButton row, has nothing on the home screen that follows it. The second homepage also has modules that probably fail to build: ImageWithPaddingView's binding expects a SimpleDraweeView, and that likely doesn't inflate under the test runtime. A module that fails becomes a bare View. The ExpandingLinkListView also hides its arrow even when useArrowImage is set.

I could read the router's index once when the fragment is created, but then a link tapped while the home screen is showing would still do nothing. Instead, the module list should follow homePageRouter.initialHomepageIndex. Before any link sets it, it carries the configured initial homepage. HomeFragment keeps the resulting Disposable and disposes it in onDestroy, next to where the binding is cleared, so the subscription can't outlive the fragment. The fallback for an empty moduleGroups still emits Multi with no modules, and the single-homepage path stays as it is when no homepages are configured. The ImageWithPadding binding should move to a plain ImageView, and the arrow should show when it is asked for.

This test pins the whole round trip down. The first homepage has 11 module views, and the switcher is visible. After the switcher is clicked, the second homepage's modules, by class name, are StackButtonModuleView, CountdownView, ImageCarouselView, SlidingButtonBarView, CategoryGridView, ImageWithPaddingView, ImageGridView, StackImageView and ExpandingLinkListView. If any of them is a bare View, the check fails.

The countdown's first TextView has to read the two-digit day count up to epoch second 1893456000. I wait until the text is no longer "-". The count might disagree near a day boundary, but that is unlikely. The button row has two StyledButtons, and only the second has its bottom indicator visible. Clicking the "Home" button's buttonView has to bring back the 11 modules, which proves the link path goes in both directions.